The request body builder can only produce the config request body: appId, token and the app's package name. The new ad module needs to request ads for a specific placement. That request must carry the same app identity fields plus the placement id, so the server can answer for that placement.

Right now buildConfigBody creates a JsonObject with appId and token from HippoAd and pkg from the context's package name, then returns it as a string at once. The ad request that AdxAd sends when isReady starts one needs those same three fields plus "placementId". I'd rather not copy the three addProperty calls into a second method. Instead I'll move them into a private helper that returns the JsonObject still open. buildConfigBody then just turns that into a string, and a new buildAdBody(placementId) adds the placement before serializing.

The config body has to stay byte-for-byte the same, with no new key. Only the ad body gains "placementId". If the placement id is null, Gson's addProperty would probably write a JSON null. AdxAd already refuses empty ids before building the body, though. A test should check that the config body still has exactly appId, token and pkg, and that the ad body has those plus the given placementId.